The callback methods on OnLiveSDKEventListener use meaningless parameter names such as str and i. Implementers can't tell from the signatures what each value carries. The parameters should be named for their meaning, so that code completion and generated stubs describe the events properly.

OnLiveSDKEventListener declares report callbacks for the player and the sender: log, error, status and warning. Each one takes a single parameter, currently named str or i, and the names say nothing about what arrives. A parameter rename in a Java interface doesn't change binary or source compatibility for implementers, so this is purely a readability fix. I'll use log, errorCode, status and warningCode to match the method names. The same cleanup is happening in OnLiveSDKCallback's onLogCallBack and in LiveNativeSender's handler and listener names.

I'm leaving onSendValue(int i, String str) as it is. Nothing in this interface says what that int and string mean, and guessing a name would be worse than keeping the neutral one. Behaviour stays the same, so no new test is needed. A build that still compiles every implementer and caller is enough to check the change.